Several test helpers each carry their own copy of the "user leaves the app" teardown. Each copy finishes and destroys every started screen through Instrumentation, unbinds the DLNA service, clears the controller's listener list by reflection and clears Robolectric's pending started activities. The copies have already drifted: Portal.closeScreens never resets the host's started list or current screen. The test host is gaining real screen lifecycle handling, so leaving should be done once, by the host, the way the system would do it. Every helper should then get the same teardown.

Right now Portal.closeScreens walks host.started itself. For every activity not yet destroyed, it calls finish and then pause, stop and destroy through runOnMainSync, and it swallows a RuntimeException from pause when the screen is already paused. It then pumps, unbinds the DLNA service, stops it if the state is not STOP, and pumps again. Last, it reaches into ServiceController._serviceListeners by reflection to clear it and calls clearNextStartedActivities. StartSteps.leave and RemoteSteps.leave do almost the same thing, but they also clear started and null out current.

TvHost is being reworked to track each screen's ActivityController and its caller. It covers, pauses and resumes screens the way the system does. If the helpers keep driving lifecycle callbacks through Instrumentation behind its back, the host's view of which screens exist and which one is resumed stops matching reality. So the teardown belongs in one host method, leave(). Each helper then delegates to it.

For Portal, the part specific to this helper is stopping the DLNA service. I keep that after host.leave(): if the state is not STOP, stopDlnaService runs, followed by a pump. I drop the explicit unbindDlnaService call and the reflection here. Whether leaving the screens already covers the unbind and the listener cleanup still needs checking in the new leave(). The imports for Instrumentation, InstrumentationRegistry and Field then become unused. Tests should pin down that after closeScreens no screen is left undestroyed and the service ends in STOP. They should also show that the next test in the class starts without stale listeners or a leftover current screen.